Declaring a zero-valued short field in the request and detail structs always needs an explicit (short) cast on the literal, which is noisy and repeated in every struct. Callers should be able to pass a plain int literal such as 0 and get the same default value.

In init(), StructMobOrderRequest builds buyOrSell and timeInForce with StructShort and a (short) 0 cast. The same cast appears in StructTokenDetails, StructWatchesRatesReq, StructMDDetail, StructMultiAddscripReq, StructSearchScripReq and StructScripRateAlertReq. Java will not narrow an int literal to short when passing a method or constructor argument, so every call site carries the cast. I want StructShort to accept an int default itself. Then each call site passes 0 the way StructInt is already called.

I need to check that StructShort has a constructor taking an int, probably an overload. Its handling of values outside the short range needs a decision: either narrow them the way the cast did, or reject them. Only the value argument changes. Names and the fields arrays handed to StructValueSetter keep their order. A test should show that a StructShort built from 0 holds the same short value and serialized bytes as one built from (short) 0.